The blog broadcast receiver in the dynamic list fragment fails to compile. Two statements in the comment-changed and publish-start branches are rejected by the Java compiler, which blocks the whole build. It should compile again without changing how those broadcasts are handled.

In the receiver's `onReceive`, case 1 of the `ACTION_BLOG_COMMENT_CHANGED` switch and the `ACTION_BLOG_PUBLISH_START` branch each contain a bare `!StringUtils2.isEmpty(...)` statement. A logical-not expression is not allowed as a statement in Java; only method calls, assignments, increments and similar forms are. That is why the build fails. The result was never used, so these lines already had no effect beyond the call. Dropping the `!` makes each one a plain method call, which is legal. I leave the `getStringExtra` lookups, the `AppLogs.logErrorDefault` line and the rest of the branch logic as they are.

Deleting the statements outright would also compile. But I'm keeping them as calls so nothing else in these branches shifts. Whether an `if` was meant to guard real work on `dynamic_nums` or the new `blogid` still needs a look. `StringUtils2.isEmpty` probably accepts null extras, so there is no new crash path. No other files in the project change. The main check is that the module compiles and that both broadcasts are still received without errors.